The time formatting helpers in AppUtils have one-letter names like N, V, W, K and u, so nobody can tell what a call site shows. In the battle time picker the comment even names a different helper than the one called. Every call should say what it formats, and the displayed text must not change.

The picker row sets its label with AppUtils.N(item.timeOption), but the comment above it says the label goes through AppUtils.V. GameTimeAdapter calls V for its game-time options, while the PK invite pop and getPkState call N for theirs. These look like the same seconds-or-minutes formatting, so I plan to point all of these call sites at one descriptively named helper. I will rewrite the comment to match the call. I need to confirm that N and V really produce the same output before I merge them. GameTimeAdapter passes an Int and the others pass Longs, so the helper probably needs to accept both.

I am renaming rather than keeping the short names as aliases, because an alias would keep the confusion alive. That means every caller in the project moves in the same change. This covers the countdown formatter W, the same-day check K, u, g0, D and C, in both the Kotlin and Java callers. A test should check that the option labels, countdowns and same-day results are identical before and after the rename, including at the boundary where seconds switch to minutes.